In the news detail screen, the swipeable article pages are not owned by the screen that shows them. They are kept by the hosting activity. Pages can outlive their pager and pile up or go stale across recreation, and font changes can hit views that no longer exist. The pages should belong to the screen showing them.

NewsDetailPageViewer builds its NewsDetailAdapter with getActivity().getSupportFragmentManager(), and a comment explicitly notes that the activity's manager is used rather than the child manager. So each NewsDetailFragment page is added at the activity level and tagged "android:switcher:" + pager id + position. It is not tied to the pager fragment's lifecycle, so pages can be kept around while their views are torn down. Passing getChildFragmentManager() instead nests the pages under the pager fragment, which is the standard pattern for a ViewPager inside a fragment. MovieReviewPageViewer has the same issue and gets the same fix.

Two more changes go with this. The ArticleTest helper that finds a page by tag must now look through the child manager of the fragment in android.R.id.content. In NewsDetailFragment, the receiver is registered each time the view is created, so I unregister it first to keep a single registration.

Tests should pin down that the page is found through the child manager. Since the date format now carries an AM/PM marker, the test's pattern also needs to accept it.